Calling the POST helper without a body currently fails. When the default for the body is taken (bit 2 of the default mask), the body becomes null, and the documented result is an IllegalArgumentException. So a plain "post with no payload" is impossible unless the caller passes an empty string by hand.

The default body should instead be an empty string, so the request goes out with an empty body.

The GET and POST helpers also declare their query-pair, continuation and header-default types with unclear names. They should use the standard Kotlin Pair, Continuation and empty-map types, so that Kotlin suspend callers can pass their values straight through.

Today `postDefault` maps the mask bits as follows: bit 1 nulls the list, bit 2 nulls the body, and bit 4 substitutes `i0_2.e()` for the headers. Its own comment says that i = 6 therefore sends a POST with a null body, which fails with IllegalArgumentException. In `HttpClient.newRequestBuilder`, a null `getBody()` leaves the request body null even for methods where `permitsRequestBody` is true. A POST with no body is then probably rejected further down, when the builder sets the method. The parameter types `w6.l_2`, `a7.d_2` and the `i0_2.e()` default are unclear names. They also do not line up with what a Kotlin suspend caller naturally holds, which is a `kotlin.Pair` list, a `kotlin.coroutines.Continuation`, and `emptyMap()`.

I will make the body default an empty string and the headers default `MapsKt.emptyMap()`. The list default stays null. I considered fixing this in `HttpClient` instead, by turning a null body into an empty one for body-permitting methods. That would change the meaning of a null body for every request, though, and `HttpRequest` documents null as "none". Putting the default where defaults are chosen keeps the builder semantics intact. It also matches the Kotlin-side signature I want, where `json` defaults to "" and `headers` to `emptyMap()`. Bit 1 still yields a null list, so the query is skipped rather than producing the bare "?" that an empty list can add. That is worth keeping.

The type change has to be consistent across files. `get`, `getDefault`, `post` and `postDefault` here all need the new types. So do `HttpCallsKt.executeGet` and `executePost`, the `HttpRequest` fields, getter and `Builder.setQueryParameters`, and `HttpExecutor`/`HttpClient` with their OkHttp types. Otherwise the calls will not compile. The `postDefault` comment also has to be updated: i = 6 now keeps the list, sends an empty body, and sends no headers.

Tests should check that `postDefault` with i = 6 passes an empty body and an empty header map, and that the list arrives unchanged. They should check that bit 1 alone gives a null list, so the URL has no query appended. They should also confirm that an explicit null body passed to `post` still behaves as before.